The album group view holders on the home screen no longer line up with their shared base class `HomeGroupViewHolder`. That base class now declares the adapter as a member that subclasses override, and it binds a sub-group item that may be null. The album holders need to match so the home feed compiles and binds again.

`AlbumHorizontalListViewHolder` keeps its `AlbumThreeColumnAdapter` in a private val and overrides `onBindGroup` with a non-null `BCHomeSubGroupItem`. The base class probably now declares an abstract or open `adapter` property and takes a nullable item in `onBindGroup`. If so, a private val of the same name clashes with the inherited member, and a non-null parameter no longer overrides anything. So I turn the field into `override val adapter` and make the parameter `BCHomeSubGroupItem?`. Renaming the field instead would leave the base member unimplemented, so an override is the better fit.

`AlbumListViewHolder` needs the same two edits. Its decoration import also now points to `AlbumGridItemDecoration` under the old name. Since `onBindGroup` only delegates to super, null handling stays in the base class. A test should bind a null group without crashing and check that the click lambda still reaches `onAlbumClick`.